The license server connection test on the system configuration page misbehaves behind an authenticating HTTP proxy. Proxy credentials are only sent when the configured proxy type is "SOCK", so an HTTP proxy that needs a login rejects the request and the test reports failure. The action also relies on the internal sun.misc Base64 encoder and on server-context and logging calls that the sibling configuration actions no longer use. Wanted: the test sends Basic proxy credentials for an enabled HTTP proxy with a username or password, builds on current JDKs, and logs like the other actions.

Right now the action finds the caller's credentials and leaves userName empty only for the configured admin whose encoded password matches the stored one. It then tests the license host and logs success or failure through ServerContext.getAuditLog(), passing "" and then userName. The proxy comes from ServerContext.getConfig(). isProxyAuthRequired is true only when the proxy is enabled, its type is "SOCK", and the username or password is not the empty string. addProxyAuth then builds "user:password" and encodes it with sun.misc.BASE64Encoder.encodeBuffer, strips "\n", and sets a Proxy-Authorization header.

The main bug is the type check. Proxy-Authorization is an HTTP header, and a SOCKS proxy never reads it. So credentials go out in the one case where they do nothing, and they are withheld from the HTTP proxy that would use them. The check should compare against "HTTP". The rest of the condition stays as it is: proxy enabled, and a non-empty username or password.

The encoder has to change too. sun.misc.BASE64Encoder is an internal class and newer JDKs do not ship it. encodeBuffer also breaks its output into lines, which is why the code strips "\n". That stripping probably misses a "\r" where the line separator is "\r\n", and that could corrupt the header for long credentials. java.util.Base64.getEncoder().encodeToString produces the plain RFC 4648 alphabet with no line breaks, so nothing needs stripping. The basic encoder is the right choice, not the MIME encoder, because the MIME one would bring the line breaks back. I keep auth.getBytes() in the platform charset so the bytes sent for a given username and password do not change. The comment should say the value is on one line, with no mention of stripping.

The other edits bring this action in line with ShowSystemFiles and TestSmtpConn, which are moving to ServerContext.getServerConfiguration(), StringUtil.encodePassword, and ServerContext.getLogger(). The logger takes the user name before the empty string, so logError(e, userName, "") and logInfo(msg, userName, "") replace the old argument order. I have to swap the order at every call, or the user name lands in the wrong field with no compiler error, since both arguments are Strings. The admin check keeps its meaning and only calls the renamed methods. getProxy and isProxyAuthRequired read from getServerConfiguration() as well. The BackupException catch stays here, unlike in TestSmtpConn, so whatever the test throws is handled the same way as before.

Edge cases: a proxy type of "SOCK" now gets no auth header at all, which is correct for SOCKS. With an empty username and password, nothing is sent. Long credentials now give a single-line header. The comparison is case-sensitive, so I should check that the stored proxy type really is the upper-case "HTTP". I still need to check the rest of the project for other imports of sun.misc.BASE64Encoder and for callers of getConfig or getAuditLog that the same API move would break.

Tests should pin down five things. isProxyAuthRequired is true for an enabled "HTTP" proxy with a username, and false for "SOCK", for a disabled proxy, and for empty credentials. The Proxy-Authorization value equals "Basic " plus the standard Base64 of "user:password" and contains no CR or LF, even for credentials longer than 57 bytes. A successful test logs through the logger with the user name first. The configured admin is still logged with an empty user name.